Cached periods are matched on window sequence number rather than on which ad is playing. Two different ads in the same ad group of the same period look identical, while the same period with a new sequence number misses. Matching should instead follow the period's uid, ad group, ad position within the group and next ad group.

Right now `equalsPeriod` treats two `MediaPeriodId`s as equal when `periodUid`, `adGroupIndex`, `windowSequenceNumber` and `nextAdGroupIndex` match. It ignores `adIndexInAdGroup`. So if two ads sit in the same group and share a sequence number, the first ad's cached period is probably handed back for the second. Including `windowSequenceNumber` also ties the match to one pass through the timeline, which likely causes needless cache misses when the same content comes back with a new sequence number. I'm replacing `windowSequenceNumber` with `adIndexInAdGroup` in the comparison and updating the javadoc to match.

I'm not adding it alongside the existing fields, because the sequence number is exactly what should stop mattering. Callers of `equalsPeriod` still need a look, in case any of them depended on the sequence number to tell repeated windows apart. A test should check three things. Ids that differ only in `adIndexInAdGroup` compare unequal. Ids that differ only in `windowSequenceNumber` compare equal. Content periods, where both ad indices are unset, still match each other.